The Moshi adapter for a barber's day of availability times (morning, afternoon, evening) does not line up with the rest of the data layer. It imports helpers from unrelated packages, builds its name options from a Lottie parser class instead of Moshi's, and reads the response through opaque fields a, b and c. It should compile and serialize against Moshi's own API and the model's real property names.

Right now the adapter pulls MoshiErrors from jsonutil and ApplicationMetadata from reflectutil. Its options field is typed and built as com.airbnb.lottie.parser.moshi.JsonReader.Options, which is not the com.squareup.moshi.JsonReader whose selectName the adapter depends on. In toJson it writes value.a, value.b and value.c under "morning", "afternoon" and "evening". Those property names don't say what each list is, and they probably no longer match the response class. The sibling time-response adapter and the cart, search and shop adapters have the same mismatch. So I'm fixing this one the same way they are being fixed, not giving it a private workaround.

I'll keep the existing local names MoshiErrors and ApplicationMetadata but alias them to com.squareup.moshi.internal.Util and com.squareup.moshi.Types. That way the bodies that call them stay the same apart from the options change. The options become plain JsonReader.Options.of with the same three names in the same order. The comment ties indices 0, 1 and 2 to the when branches, so reordering would misroute values. toJson then reads morning, afternoon and evening directly. I also still need to check that fromJson and the list-type construction use Moshi's method names on these aliases, the way the search adapter had to switch to newParameterizedType. A round-trip test should pin down that each list lands under its own key, that an empty list is written as [], and that unknown keys are skipped.